The DTO and mapping layer uses inconsistent, cryptic parameter names such as socket_live, ord_pop, chmps, evts, keyTransform and valueTransform, which mirror the raw response fields. Named arguments should use clear camelCase names that read the same across live, socket and template mappers, so the code is easier to follow and maintain.

Today toSocketLiveDTO builds SocketLiveSportsMapDTO with a named argument socket_live and wraps the sports map in SocketLiveSportsDTO with an argument called sports. The map comes from mapKeysAndValues with keyTransform and valueTransform, and orEmpty() turns a null result into an empty map. The names come from the wire format and differ from mapper to mapper. For example, codeCh sits next to champ_cname, and ord_pop next to ordId.

The DTO constructors and the mapKeysAndValues helper are being renamed elsewhere. The outer field becomes sports, the wrapper's field becomes value, and the helper's parameters become keyMapper and valueMapper. This file therefore has to follow, or it won't compile. I'm keeping the rename limited to call-site argument names, so the behaviour stays the same. SportIdDTO still builds the keys, toSocketLiveSportDTO still maps the values, and orEmpty() still keeps sports non-null. An existing mapper test probably only needs updated constructor names. It should still check that a null sports response gives an empty map.